In RouteSimulationController, the local that holds controller.engine is called engine2. The name says nothing about what it holds and reads like a leftover numbered duplicate. It should get a clear name so the speed-update block is easier to follow and maintain. Behaviour must stay exactly the same.

This block works out ordinarySpeed and expressSpeed. It then takes controller.engine into a local named engine2, of type RouteSimulator. If engine2.stopped is false, it reads engine2.simulation and pushes both speeds into that NTNvRouteSimulation2. The comment explains why: a stopped engine's simulation has been destroyed. The logic is fine. The trouble is the name, because the "2" suggests there is a first engine somewhere, and there isn't one. I'll rename the local to simulator, which matches its RouteSimulator type. I considered dropping the local and reading controller.engine directly. I'm keeping it so the stopped check and the simulation read go through one captured reference, as they do now.

The rename only touches this method. Nothing outside it can see the local, so nothing else in the project needs to change. Related files are getting the same kind of descriptive renames. No new test is needed. Existing route-simulation tests should still show that speeds reach the simulation only while the engine is not stopped.